The callbacks and tasks around the song-loading state machine are hard to read. In NextSongCallback, the constructor takes parameters named with a leftover "m" member prefix (mLoadSongStateMachine) and a vague mediaList, even though that list holds the keys to be deleted. onResult also copies the machine into a misspelled local, workingMatchine, and then uses it everywhere. Sibling classes and a dispatch task have the same naming noise. I want the names to say what things are, so that the removal-then-update logic can be reviewed easily. Behaviour must not change at all.

Today NextSongCallback stores the machine, the message and a list in final fields. In onResult it takes the first result as a MusicSongBeanWrapper, copies this.machine into a local called workingMatchine, and reads workingMusicType from it. It then calls removePlayItemsAndNotifyChange with the stored list before checking the wrapper for null. If the wrapper is non-null, it fetches the play list, asks MusicTypeManager to update the music type and logs a warning if that fails. Only when items were removed does it notify song info by the wrapper's play id. The misspelled local adds nothing, because it just aliases the field. The constructor names are also misleading: the "m" prefix belongs to member fields, and "mediaList" hides the fact that these are keys to delete.

The fix is a pure rename. I call the constructor parameters machine and deleteKeys, drop the local alias and use the machine field directly. An alternative is to keep a local and just fix its spelling. That still leaves two names for the same object in one short method, and the field is final and never reassigned, so reading it directly is equivalent. The public field name list stays as it is, since other code may read it and I don't want to widen the change.

The order of operations must stay exactly as it is. Removal still happens before the null check, workingMusicType is still read once into a local for the removal call, and the later calls still read machine.workingMusicType afresh. I apply the same parameter rename to ErrorCheckLoadCallback, LoadCallback and LoadSongTask. In DispatchTask I rename mService and changesToRegister to service and register, keeping the clear-before-unregister order. A test should check that onResult still removes items when the wrapper is null, and that it notifies song info only when items were actually removed.